The boolean passed into the class details screen is called `classNum`. The name reads like a count, but the value is a yes/no switch. When it is true, the screen shows the single intro page. When it is false, it shows a two-tab pager with intro and catalogue. That switch is passed on to the course catalogue fragment too.

The misleading name makes the layout choice and its link to the `is_one` field hard to follow. I want the flag named for what it means across the activity, the fragment and the test helper. Behaviour must not change, and the existing "classNum" keys and the default of true must keep working.

Today `ClassDetailsActivity.start` takes a boolean called `classNum` and puts it in the intent under the key "classNum". `initLayout` reads it back with a default of true. When true, it hides `vpChooseType` and `stllayyoutType` and shows `min_Frame`. Otherwise it builds the two tabs and hands the flag to `ClassListFragment.newInstance`. That fragment stores it in a Bundle under "classNum", reads it back in `initView` and keeps it in a field of the same name.

Later, the code that fills the screen branches on `classBean.getIs_one() == 1`. Its comment relies on that value matching the single-page choice. So the flag really means "this is a single lesson", and a name suggesting a number hides that connection.

I'll rename the parameter, the local in `initLayout`, the fragment field and the `newInstance` parameter to `isSingleLesson`. I'll also update the comment near the `is_one` check. I'm deliberately leaving the string keys "classNum" in the intent and the Bundle untouched. Renaming a key would be a behaviour change, not a readability fix. Any caller or restored fragment using the old key would then silently fall back to the defaults: true in the activity, false from `getBoolean` in the fragment. That mismatch could flip the layout.

Java passes arguments by position, so other callers of `start` keep compiling. Only the parameter's name changes, not the signature types. The `UniversityTest` helper `details` should rename its parameter too, for consistency. The fragment's uses of the field beyond `initView` still need a look to confirm every reference is updated.

Tests should confirm that nothing changed. Passing true should still give the single intro page, and false should still give the two-tab pager. With the extra absent, the default should still be the single page. The fragment should still receive the value under the same key.